The bill history screen refers to the JSON request object, the fastjson parser and the error-toast helper by names that are unclear and do not match the real library or project APIs, so the screen is hard to read and probably does not build. It should use the standard Gson and fastjson types and the same shared error helper the other activities use, without changing how bills load or how failures are shown.

Today BillActivity types its signed request body as com.google.gson.j and parses the bill list with com.alibaba.fastjson.a_2.parseArray. Those names are unclear, and they probably don't resolve against the libraries the project links. RequestHelper.toSortedJson hands back a Gson object, and the sibling activities I'm fixing the same way take it as JsonObject, so I'll declare it as JsonObject here too. The list parse moves to fastjson's JSON.parseArray, which accepts the same string and Bill.class and returns the list that gets cast to ArrayList<Bill>. On errors the screen calls AppUtils.showErrorToast in two places: when the code isn't OK and inside the catch block. I'll switch both to AppUtils.showNetworkError, which is probably the helper that really exists. I still need to confirm it takes a Context and shows the generic failure toast, so that the behaviour matches what the existing comment says.

Nothing else changes. The map of PageSize, PageIndex and time still feeds both the JSON and the name/value pairs. The bills list is still cleared only when isLoadMore is false. A network failure still only logs. The other activities need the same renames, including their logging calls. A test should cover three things: an OK response fills the adapter, or appends when loading more, and both a non-OK code and malformed JSON show the error toast exactly once.